When the Statsig SDK reports that initialization is complete before initializeAsync returns, as it does when it refuses the key, the user fetch never counts as complete. Anyone waiting through withUpdates then hangs. An early completion report should still finish the user fetch, and the same holds for user updates.

Today the init callback moves userState to FetchComplete only from UserState.Initialized, and onStatsigUpdateUser moves it only from Updated. Those states are probably set only after the SDK call returns. If the SDK calls back synchronously, userState is still Initializing or Updating at that moment, so the compareAndSet fails and nothing changes. Afterwards the state moves on to Initialized or Updated, and nothing ever completes it. initState already handles this case by falling back from Initialized to Initializing. I'll give userState the same two-step compareAndSet, adding Updating as the fallback for updates. Every other state stays untouched, which keeps the guard against stray callbacks.

One thing still needs a look. Once the early report has set FetchComplete, the later step that marks Initialized or Updated must not overwrite it. That step probably uses compareAndSet from Initializing or Updating, which would fail harmlessly. The test should use a refused key, call initializeAsync, and assert that withUpdates returns within a timeout rather than hanging.